The comment module reports the network type through several different helper classes. The JS bridge's getNetworkType uses one of them, and the push-notification switch and its listener use another. The "off" check should behave the same everywhere, so every place that asks for the network type should share a single helper.

Right now CommentJSInterface.getNetworkType asks com.meizu.media.comment.util.NetworkUtil for the network type string, logs it when CommentLog.DEBUG is on, and hands it to the page. The notify switch code in CommentNotifyView and NotifySwitchListener asks util.NetworkUtils instead and compares the result with "off". Having two sources means the JS side and the native switch could disagree about the same connection. The plan is to point all three callers at comment.util.NetworkUtils2, which sits next to the CommentUtils we already import. I am not adding a fallback or a wrapper.

The main risk is the returned strings. The switch code depends on the literal "off", so NetworkUtils2 still needs a check that it returns exactly that for no connection. The web page probably also expects the same values NetworkUtil returned. A test should stub each connectivity state and assert that getNetworkType returns the same string the notify switch compares against.